When the React side asks for the splash screen a second time while the first one is still up, the app ends up with two splash dialogs. A new one is built and tracked, but the earlier one is never closed. Because the splash cannot be dismissed with the back button, the stale dialog can stay stuck on screen after the app hides the splash. The second request should replace the first, leaving exactly one splash visible. The module tests should also cover saving an image from a URL that does not exist, which should report failure.

Today SplashScreen.show skips finishing activities. Otherwise it inflates the launch layout, builds a fresh Dialog with the fullscreen or normal splash style, and assigns it to mSplashDialog. The existing comment already says each call replaces mSplashDialog. The reference is replaced, but the old dialog is not. Once a second call overwrites the field, hide only reaches the new dialog. The first one is non-cancelable, so nothing can close it.

The fix is to dismiss the previous dialog in the same place the new one is created, just before the field is reassigned. The guard is a null check plus isShowing, so a first call and an already-hidden dialog are left alone. I could instead return early and reuse a dialog that is still showing. That would ignore a different fullScreen argument on the second call, and the comment already promises replacement, so dismissing and rebuilding keeps the documented behaviour. I'll update the comment to mention the dismissal. This runs inside the branch that checks the activity is not finishing, so a show call on a finishing activity leaves any current dialog untouched. I'm fine with that for now.

For the test, the activity set up in ReactModulesTest probably already triggers one splash. That lets the test take ShadowDialog.getLatestDialog() as the first dialog and assert it is showing. It then calls SplashScreen.show(activity) again and asserts the first is no longer showing while the latest dialog is. In the same file I'll extend the image-saving test to first ask saveImageToLocal for a gateway file that does not exist and expect false in the callback. That pins the failure path before the successful save into missing album folders.